Today the share panel closes after any handoff that ends the flow, even when no in-app receiver actually took the held input. The panel should close only when the input really passes to an in-app target's page, which then opens with it.

Inside the observer in ShareWorkbench, I remember the requestId of a Dispatching state before I replace it with `next`. When `next` is ShareState.Closed and that id matches latestRequest, I call workbench.releasePendingLease(handedOff) and then always call latestOnDismiss(). The release result is ignored. So a Closed state for the dispatched request dismisses the panel even if no pending lease was handed over. That can happen when the target was not an in-app one, or when the lease was already gone.

I plan to make releasePendingLease part of the condition, so latestOnDismiss runs only when it succeeds. I need to check that it returns a Boolean meaning "a held lease went to its receiver". If it returns nothing today, its signature and callers must change. Because of the short-circuit, the release is still attempted only for a matching Closed handoff. A test should cover both sides: a Closed handoff with a successful release dismisses once, and a Closed handoff whose release fails leaves onDismiss uncalled.